The game-career tab of the user profile handles load-more through an anonymous lambda inside initListener. Sibling fragments such as the game-review list, consume history and home latest are moving their pull-to-refresh and load-more handling out of inline lambdas into named handlers that shared listener objects call. This screen should match, so that all profile lists wire paging the same way. Paging behaviour must stay exactly as it is today.

Today initListener disables pull-down refresh and attaches a lambda to refreshLayout's load-more. When dataList.size is at least totalCount, it finishes with no more data, disables load-more, and turns on the adapter's loading-more footer via gameAdapter.setLoadingMore(true), but only if the list is non-empty. Otherwise it increments currentPage and calls loadGameList(isRefresh = false). I am keeping that body word for word and moving it into a public fragment method that takes the RefreshLayout. The lambda's labelled return becomes a plain return. The shared MultiCallbackListener is registered with this fragment and case 7, just as the review fragment uses case 6. The method has to be public so the listener can reach it. I still need to check that case 7 in MultiCallbackListener dispatches to this method's name and signature, and that no other screen already uses 7.

The handler keeps using mBinding.refreshLayout rather than its parameter, so the parameter is unused for now. That is harmless, because it is the same view. The method name says "refresh" even though it only does load-more. Its doc comment should make that clear, because refresh stays disabled here. A test should confirm that once the held count reaches totalCount the layout reports no more data without advancing the page. It should also confirm that below the total each load-more advances currentPage by exactly one and requests a non-refresh page.